The government voice-card add form has three clickable controls referenced by opaque ids (abo, abp, abu): the expiry date, the certificate type and the handler ID-card read. Give them readable names so the form can be maintained and driven by end-to-end tests.

Right now onDebouncedClick in GovVoiceAddFragment switches on R.id.abo, R.id.abp and R.id.abu. Only the comments say what they do: pick the expiry date, pick the certificate type (the dictionary presenter is created on the first tap and "CORPCERTTYPE" is reloaded on every tap), and read the handler's ID card. A new Robolectric collection test clicks these controls, so it needs stable names such as tv_card_type and btn_manager. Unreadable ids would make that test fragile.

I will rename the ids to tv_end_date, tv_card_type and btn_manager. That means the layout declaring them, and any other code that still uses the old ids, has to change too. I still need to search the project for those. The behaviour behind each case stays exactly as it is. The test should check three things: the first type tap loads the dictionary, a second tap opens a single picker, and tapping btn_manager starts RealNameReadCardActivity.